In `CircleImageHelper.loadCircleImage`, the fallback image passed to Glide's `.error(...)` sits in a local named `i`. That name says nothing about the value, which makes the profile-versus-other fallback logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `loadCircleImage` picks a drawable resource based on `desc.category`. When the category is `PICTURE_CATEGORY_COLLEGE_CIRCLE_PROFILE` it uses `R.drawable.icon_default_header`. Any other category gets `R.drawable.drawable_circle_image_default`. The result goes into `val i` and then into `.error(i)` on the Glide chain. The comment above it explains the choice, but the name `i` reads like a loop index, not the error drawable that Glide shows when loading fails.

I'll rename it to `errorDrawable` and update its one use in `.error(...)`. I'm keeping it as a local rather than inlining the conditional into the Glide call, because the long chain reads better with the decision made up front next to its comment. The placeholder, request options, `dontAnimate` and target view stay untouched. Since this is purely a name change, the only thing a test needs to confirm is unchanged behaviour: profile pictures still fall back to the header icon, and other categories still fall back to the circle default.